When I reopen a saved panorama project and go back to "编辑/对齐", the editor always starts on the first tile ("第 1/…张"). It ignores the tile I had selected when I left. Stepping with "上一张"/"下一张" also changes only what the panel shows. The project itself never learns which tile is selected, so finishing and saving don't see it. I want the selected tile to be part of the project, so that reopening a draft brings me back to the tile I was on.

Right now the settings panel remembers the current tile as local compose state, created with mutableIntStateOf(0). Both step buttons go through select(points, tile, align, next). That function folds the pending drag offset into the current tile's point, resets align to Offset.Zero, and sets the local tile index. It never touches the panorama state. The panorama state does carry a selectedIndex, which the project save and finishPanorama probably read. But the UI never writes to it, and on first composition it never reads from it, so the two drift apart.

I'll fix both directions. Reading is simple: seed the remembered int from state.selectedIndex instead of 0, which only matters the first time the value is remembered. For writing, I'll add a small action next to the other panorama editor actions such as setPanoramaTone and setPanoramaRotation. It copies the flow value with a new selectedIndex. select will take the view model and call that action after it updates the local index. I'm keeping the local MutableIntState rather than deriving everything from the flow, so the drag and offset bookkeeping stays as it is.

One edge case needs a look. The buttons already bound next between 0 and shown.size(), but a saved selectedIndex could be stale if the tile list shrank. Whether the panel clamps that is worth checking. The test should open a project, press "下一张", return to the gallery with "返回图库", and reopen the project. Then go into "编辑/对齐" and assert the label reads "第 2/2 张".